The image-fetch request in ShopApi builds its form body through types with unclear names (q.a_2 with methods a and b), which no one can read or maintain. It should use the standard okhttp3 API so the code is clear and builds alongside the rest of the networking layer.

Right now fetchGoodImage creates a q.a_2 builder, adds the objectName field through a(...), and passes b() to HttpUtils.requestWithBody for "/api/file/bucket/goodimg/object/". What the g.q types are is unclear. The rest of the network layer is moving to okhttp3 and the zhy OkHttpUtils wrapper. HttpUtils is also getting requestWithBody(String, RequestBody, ResultCallback) as the name of its body sender, in place of postBody. So this call has to hand over a real okhttp3 RequestBody.

The a/b pair reads as add and build on a form builder, so I'm switching to okhttp3.FormBody.Builder. I'm not using a multipart builder, even though the local variable is called multipartBodyBuilder. Keeping form encoding keeps the request the server sees the same: a single objectName field, the same path, the same callback. I'll leave the variable name alone to keep the edit small.

Other ShopApi methods probably use the same builder types and need the same look. A test should confirm that the body is form-encoded with exactly the objectName pair and that it goes to the goodimg path. Whatever HTTP method requestWithBody uses is set in HttpUtils, not here.